StorageContext types its shared fields and constructor parameters with unreadable names (m_2, e_2, x6.b_2, u6.b_2, n4.b_2) that give no hint of what they are. Anyone wiring up storage has to guess what to pass in. The fields and the constructor should use the real Firebase and Play Services types, so callers and readers can see what each one is.

StorageContext keeps a shared Random, a static limiter built as new m_2(11), and a static defaults taken from e_2.a. Each instance holds a Context plus two stores, rawStore and keyStore, typed as x6.b_2 and u6.b_2, and the constructor also takes a long limit. From how the neighbouring code is being moved to Firebase and ZXing types, these are probably the storage sleeper, the default clock, the internal auth provider and the app-check token provider. I plan to type them as SleeperImpl, Clock from DefaultClock.getInstance(), InternalAuthProvider and InteropAppCheckTokenProvider. I keep the field names so existing readers of limiter, defaults, rawStore and keyStore still compile.

The m_2(11) argument has no counterpart in the SleeperImpl no-arg constructor. I need to confirm the sleeper behaves the same without it. Every caller of the constructor has to pass the new provider types, so each construction site needs a look. A test should build a StorageContext with the real provider types and check that defaults returns the DefaultClock instance.